Once `stopAll` has been called on the download manager, a download added later never runs. The manager's thread is dead, but the same instance is still handed out. Stopping everything should leave every task, running or waiting, paused, and a later task should still download normally.

Right now `stopAll` notifies the listener and then calls `Thread.stop()` on the manager itself. That kills the thread abruptly, and `instance` still points at the dead manager. The next `getInstance` therefore returns it, and `enqueueTask` sees `!isAlive()` and tries to start a thread that can never run again. Restarting the same thread isn't possible, so I interrupt it instead and clear `instance`. A new manager then takes the later work. The task lists are read by callers while the manager thread changes them, so I wrap them in synchronized lists and synchronize the lookup methods. While I'm in this code I also want to fix two other bugs. `notifyStatus` ignores its `status` argument, and the removal loops skip the next entry after a remove. I still need to look at how `stopAll` moves tasks into the paused list.

The test should point five tasks at a loopback socket that never answers, so some stay active and the rest stay waiting. It polls until `getActiveCount` reaches 3, then calls `stopAll`. It then pins down that nothing is active or pending and that all five are paused. Finally it adds a fresh URL through a new `getInstance()` call and checks that the download completes.